When a module that carries NOC clients is instantiated into a design, those clients are lost: the design's NOC design never sees them. Instantiating a module should also bring its NOC clients into the design under the instance's hierarchical name (for example "inst0/m0"), so NOC connectivity survives module reuse and flattening.

Right now a Module exposes getNOCDesign but has no setter, so a test or caller cannot attach a NOCDesign to a module it builds itself. Design.createModuleInst probably copies sites, nets and cells from the module, but it likely does nothing with the module's NOC clients. A module-level NOCMaster then never shows up in d.getNOCDesign().getClients(). I am adding setNOCDesign on Module. I also need to change the instantiation path, which still needs a look, so that each client is copied into the design's NOCDesign with its name prefixed by the instance name and a slash. The copy should be a fresh client, because the module can be placed more than once, and sharing the object would fight over the name.

The test builds a module, adds a NOCMaster named "m0", instantiates it as "inst0", and checks that the design holds a client under the key "inst0/m0" that is still a NOCMaster. That pins down both the naming scheme and the preserved client type. A module whose NOC design is null or empty should leave the design untouched, which is worth checking while I edit.